The app's in-house copies of the time picker, smart tab layout and sliding-up panel should give way to the established upstream libraries. The sleep-timer listener still compiles against the old picker package. It has to build against the upstream picker while keeping its clear-timer behaviour intact.

SleepTimerListener implements TimePickerDialog.OnTimeSetListener from com.sgmodules.timepickerlib and also takes RadialPickerLayout from there. It marks onClearTimer with @Override, and that method cancels the sleep alarm through SleepReceiver.cancelSleepAlarm. Once the imports point at com.sleepbot.datetimepicker.time, the listener interface probably no longer declares onClearTimer. That makes the @Override annotation a compile error.

I'll keep onClearTimer as a plain public method instead of deleting it, so any caller that clears the timer can still reach it. I need to check where it is invoked and confirm something still calls it, since the upstream dialog presumably won't. The same package swap touches other files too: MainActivity, and PlaybackActivity with SlidingUpPanelLayout and the loading FAB's show/hide. A test should confirm that setting a time still schedules the sleep alarm and that clearing it cancels the alarm.